The Vungle interstitial wrapper no longer lines up with the shared cached-ad base class: it still reads the loaded ad and its availability the old way, so it no longer fits the way the rewarded and banner wrappers are being reworked. It also has no place to keep programmatic (PMN) markup, and its context, instance id and display are private, so adapter code that needs them cannot reach them. It should follow the same shape as the other Vungle wrappers.

Right now `VungleCachedInterstitialAd.show()` checks `isAvailable` as a property, even though the same class overrides `isAvailable()` as a function. It then plays `(ad as InterstitialAd?)`. The base class now holds the loaded object in `value`, and availability is a plain function, so I switch both the check and the play call to those. The banner wrapper gets the same move from `bannerAd` to `value`, and the rewarded wrapper from `ad` to `value`, so the three stay consistent. I also correct the header comment so it points to `value`. The behaviour stays the same: when `value` is null, or `canPlayAd()` returns false, `show` sends `DisplayResult.NOT_READY` on the returned stream and does not play.

The banner already keeps a `markup` for PMN loads, and I add a nullable `markup` to the interstitial (and to the rewarded wrapper) so a markup-based load has somewhere to record it. `context`, `instanceId` and `adDisplay` become public vals. Probably the adapter or the load listener needs them directly, and I still need to check the callers. The rewarded wrapper's `adDisplay` stops being an override, so the base class probably no longer declares it. Tests should cover three cases: a show before any load sends NOT_READY, a show on an ad that cannot play sends NOT_READY, and a show on a playable ad calls `play()` and returns the same display.